The country-code model used for the mobile country code lookup names its text fields in lowercase (country, mcc, iso, countryCode), while the stored columns are capitalized (Country, Mcc, Iso, CountryCode). We want the model's field names to match the column names exactly, so the two stay aligned and lookups keep returning the same data.

Right now the query dispatcher reads one row and builds a LocalMcc with named arguments: id, country, mcc, iso and countryCode. It maps a NULL column to null for every field except id, which it reads with getLong and converts with toInt, with no NULL check. The column lookup already uses the capitalized name "CountryCode". Once I rename the LocalMcc constructor parameters to Country, Mcc, Iso and CountryCode, this call no longer matches. Every other place that builds or reads LocalMcc by property name needs a look too, probably the entity declaration and any callers.

I'm renaming the named arguments rather than keeping lowercase properties and mapping them somewhere else, because the goal is one name per field everywhere. id keeps its name. The NULL handling, the missing-row branch that returns null, and the unchecked read of id all stay as they are. A test should insert a row with some NULL text columns, then check that each capitalized field holds the right value or null, and that a query with no matching row returns null.